The change-password fragment inflates its layout by a raw integer resource ID. Such a number is hard to read, gives no hint which layout it means, and silently points at the wrong resource once IDs shift between builds. It should refer to the layout by its resource name.

Right now ChangePasswordFragment.onCreateView passes the literal 2131558571 to DataBindingUtil.inflate and casts the result to FormInputBinding. Nothing ties that number to a layout file. If resources are added or reordered and the generated IDs move, it will quietly inflate some other layout. The cast to FormInputBinding would then fail at runtime, or bindViews would find the wrong views. The fix is to use R.layout.fragment_profile_change_pass instead. That needs an import of com.portfolio.platform.R, since this file does not import it yet.

I'm keeping the rest of the inflate call as it is: LayoutInflater.from(getContext()), a null parent, attachToRoot false and getDataBindingComponent(). Swapping in the named constant should not change behaviour. The same cleanup is going across other fragments and adapters. Many other raw IDs remain in the codebase and still need a look. A useful test is that the fragment inflates and that bindViews finds the password fields.